In an image layer, touching a spot where several images overlap fires every hit image's own listener, not just the topmost one's. A double or long touch also fires each hit image's single-touch handling, and never its double- or long-touch handling. Only the focused, topmost image should hear a touch, through the handler that matches the kind of touch. The layer listener should still fire only when that image has no listener of its own. Separately, getFocus should return null, not a wrong or missing entry, when the focus index is past the end of a shrunken list.

Today the private isSelect in ImageLayer walks every image and calls imageObject.onTouchEvent on each one as its hit test. A non-null result sets currentFocusIndex, so the highest matching index ends up focused. That hit test has side effects. Every image under the finger runs its own onTouchEvent, and so its listener, even though only one of them is focused. The double- and long-touch paths probably go through the same isSelect before they check currentFocusIndex. The isSelect comment says double and long touches also select through onTouchEvent, and the double- and long-touch handlers on the image are never called. getFocus checks only for -1, so an index left behind after the list shrinks can point past the end.

The fix is to split hit testing from dispatch. Image already has an isSelect that tests the 10-pixel margin around the last drawn box and visibility. I'll make it package-visible and call it in the loop, so the loop only picks the focus. Once focus is settled, each entry point calls the matching handler on the focused image only: onTouchEvent, onDoubleTouchEvent or onLongTouchEvent. The existing check that the layer listener fires only when getOverlayEventListener() is null stays as it is. I could keep calling onTouchEvent in the loop and ignore its result, but that keeps the listener side effect I'm trying to remove. The loop still nulls the balloon for each non-null image, and onTouch rebuilds it, so that flow stays the same. getFocus also gets a check for currentFocusIndex >= size().

LabelsLayer and MarkersLayer have the same pattern and need the same treatment. That means making Label.isSelect and Marker.isSelect callable from their layers too. Hit testing against the last drawn box also means a box from an earlier draw can linger after an image goes off screen, so Image.draw should clear it when it skips drawing.

A test should put two overlapping images, each with its own listener, in one layer. A single touch should fire only the top image's onTouch. A double touch should fire only its onDoubleTouch, with no onTouch, and likewise for a long touch. If the top image has no listener, only the layer listener fires. getFocus should return null once the focus index is at or past size().